Two local variables in the weekly report fragment have unclear names. The notice dialog's title view is called `titlTextView`, a misspelling. The parameter map built for the weekly report share and PDF setup is called `mapparams`, which says nothing about what the map holds. Both names make the code harder to read and search. Please rename them so they read correctly and describe their contents. Nothing the user sees should change: not the dialog text, not the report setup, and not the log output.

In the integral notice dialog, the fragment inflates `zb_integral_notice_dialog`, looks up `tv_zb_dialog_toptips` into a local called `titlTextView`, and sets its text to `zhoubao_report_edit_notice`. That name is just a typo for "title", and `titleTextView` sits naturally next to `integralTextView`. Further down, the PDF generation path calls `buildUnitlyParams` with vipId, subject, endDate and startDate, then stores the result in `mapparams`. It logs that map and passes it to `setupReport` with `REPORT_WEEKLY`. The name only repeats the type. `reportParams` says what the map is for, and it avoids looking like the `params` window-attributes variable used earlier in the file.

Both variables are method-local, so the rename touches only their declarations and uses in each method. In the dialog that is the declaration and the `setText` call. In the PDF path it is the declaration, the debug log concatenation and the `setupReport` argument. I'll keep the log string "generatePrintPdf getZbMap MapParams=" as it is, because someone may grep logs for it. Only the variable it concatenates changes. I'm leaving `buildUnitlyParams` alone, even though its name is odd. It is a method on `WeixinReportShare`, and renaming it would spread into other code for no benefit here.

Behaviour must stay identical, so a new test adds little. The check is that the project compiles, with no leftover reference to the old names in these methods. It is also worth a quick look that the dialog title still reads the edit-notice string, and that the weekly PDF setup still receives the same map.